On the article detail screen, tapping certain bottom-bar and author controls before the article has finished loading can crash the app. This affects the favourite button (for a logged-in user), the forward/share button, the author's avatar and nickname, and the "help pick"/collocate button. Each of these handlers reads the current article's fields straight away. Users on slow networks, or anyone who taps quickly, run into this. These taps should simply do nothing until the article is available. The login prompt for users who are not logged in should keep working as it does now.

Each of the click listeners set up here (favourite, ll_forward, avatarView, nicknameView, ll_collocate) calls StatisticsManager tracking and reads fields of articleEntity. The favourite handler, for example, reads articleEntity.is_favour to choose between "unFavour" and "favour". articleEntity is a field that is probably filled in asynchronously once the article loads, or left null if loading fails. The views and listeners are wired up before that happens, so an early tap dereferences null and throws a NullPointerException.

The smallest fix is a null check at the top of each handler that reads the entity, with an early return. I'd rather not disable or hide the views until the data arrives. That would mean tracking every view and re-enabling it in the load callback, which is harder to get right across success and failure paths. The favourite handler needs different treatment. Its login branch does not depend on the article, and a guest should still be sent to LoginActivity with "article_detail". So instead of an early return there, I turn the plain else into an else-if that also requires articleEntity to be non-null. The login redirect stays as it is, and a logged-in user's tap before load is ignored. I should also check the rest of the class, such as other listeners and callbacks, for unguarded uses of articleEntity.

Tests should cover a tap on each of the five controls while articleEntity is null. None of them should crash, and neither of the tracking calls, trackKeyValue and saveStatistic, should fire. A guest tapping favourite should still launch LoginActivity. Once the article is loaded, each control should behave exactly as it did before.